The popup anchoring code still measures its content through the old measuring utility in the commonlib view package, which the project is moving away from. The popup should keep using the measured content height at its width to decide whether it fits above the anchor.

Today, when PopupAnchorHelper wants to place the popup above the anchor, it calls popupPositionCallback.onPrepareAbove(), then measures contentView with ViewMeasureHelper.measureHeightForWidth(contentView, widthSpec). It stores the result in heightSpec and sets isShowTop when anchorLocation[1] minus that height, heightStatusBar and offsetY stays above zero. I am moving to the shared MeasureHelper in com.tormelin.common.view. Its measureHeight takes a width, makes an EXACTLY spec from it with an UNSPECIFIED height, and returns the measured height, so the above-or-below decision keeps its shape. Other callers such as CardRechargeAdapter move to the same class.

One thing needs a look before I switch. The argument is named widthSpec. The new helper wraps its argument in makeMeasureSpec(width, EXACTLY), so if widthSpec already holds an encoded MeasureSpec and not a plain pixel width, the popup would be measured at the wrong width. A test should check that the measured height matches the content laid out at the popup width, and that the popup shows above only when that height fits between the status bar and the anchor.